Several views build layout params with bare -1 and -2 for width and height. In AudioRecognizePopupView's COMPLETE display mode, a comment has to explain that -1 means MATCH_PARENT. These magic numbers are easy to misread. They should be replaced with the named layout constants so the sizing reads directly, without changing how anything is laid out.

In setDisplayMode, the COMPLETE branch adds mAILayout with ConstraintLayout.LayoutParams(-1, -1). A comment sits above it only to say that -1 is MATCH_PARENT for both dimensions. The behaviour is correct. The problem is readability: a reader has to trust the comment or remember the framework values. Passing ConstraintLayout.LayoutParams.MATCH_PARENT for both arguments states the intent in the code, so the comment can go. I use the constant on the same LayoutParams class being constructed, not a generic ViewGroup one, to match how the neighbouring call sites are being rewritten.

MATCH_PARENT is -1, so the view still fills the popup and nothing changes at runtime. The lookup of audio_recognize_popup_view_ai_recycler_view and the adapter setup stay as they are. No new test is needed. Any existing check that the AI layout fills the parent in COMPLETE mode should still pass.